The text editor dialog opens Realm instances while it is being set up, but never closes them. Each time the dialog is shown, an instance leaks. This holds database resources open for longer than needed. The dialog should release its Realm when it goes away.

Right now onCreate calls Realm.getDefaultInstance() twice, once for UserPlaceRepositoryImpl and once for UserTextRepositoryImpl. Each call takes its own reference-counted handle on the default Realm, and nothing ever closes either one. So every time the fragment is created, two references leak. onDetach only unbinds the data provider. I'll get the instance once, keep it in a field, and hand the same object to both repositories. Then there is only one handle to release, and both repositories share the one Realm on the onCreate thread.

I'll close it in onDetach, after the DataProviderHelper.unbind call, guard against null, and set the field to null afterwards. I'm not putting the close in onDestroy or onDestroyView, because onDetach is the existing teardown hook here. One thing still needs a look: whether anything can touch the repositories after detach, since using a closed Realm throws. A test should create and detach the fragment and check that the Realm is closed.